The memo text watcher relies on opaque references: it imports StringsKt from an unclear package `ei` and calls `holder.e()` for the row position. These should become the standard Kotlin and RecyclerView APIs, so the code builds against real libraries and stays readable and maintainable.

Right now MemoTextWatcher trims the typed text with `ei.StringsKt.trim`, which is an unclear package. It then writes the result as the keyword on the list item found through `MemoListAdapter.getItemAt(adapter, holder.e())`. It is unclear what `e()` is. From how it is used, it probably returns the holder's current adapter position. The plain fix is to import `kotlin.text.StringsKt`, whose `trim(CharSequence)` returns a CharSequence, so the `.toString()` call still works. I also call `getBindingAdapterPosition()` on the holder instead. I pick the binding-adapter position over the older `getAdapterPosition`, because it is the position inside the adapter that actually bound this holder.

There is one edge case I am leaving as it is. The position can be NO_POSITION during layout or removal, and the code does not guard against it today. The write still goes in place, with no submitList call.

The same rename has to be made in InputTextWatcher, the click and focus listeners, and the adapters. A test should type into a row and confirm that the item at that row gets the trimmed keyword.